The rank banner's page-opening code reads app config through the terse accessors `MApplication.m().b()`. These say nothing about what they return, and they do not match the readable names the rest of the app is moving to. The same cleanup is under way in billing, gift, service-dialog and comment code. This adapter should read the app config through the descriptive application and config accessors. Its behaviour must stay the same: no page opens without config or a web URL list, and each tab resolves to the same URL with the same bdType suffix.

Today `openRankPage` calls `MApplication.m().b()` repeatedly. It first returns early if that is null or if `getWebUrlList()` is null. It then picks a URL by `item.getTab()`. Tab 1 uses `getWeekStarRank`, tab 2 uses `getVoiceAnckorRankUrl`, tab 3 uses `getRankUrl` with `bdType=2`, and any other tab uses `getRankUrl` with `bdType=1`. The rank URL joins the suffix with "&" when it already contains "?" and with "?" otherwise. The names `m()` and `b()` are unclear. Other files in this change use `MApplication.getInstance()` for the application and `getAppConfig()` for the `InitResponse` config, so the need here is consistency and readability, not a behaviour fix.

I am doing a straight name swap in every call, keeping the null guard and the ternaries exactly as they are. I could pull the config into a local `InitResponse`, as `ServiceDialog` does, or cache `getRankUrl()` once. That would be tidier, but it goes beyond a rename and would make this file differ in shape from its siblings, so I leave it for later. The tab mapping, the suffix rule and the `TextFormatUtils.isEmpty` check must all stay the same. If `getRankUrl()` itself is null on tab 3 or the default branch, the code still throws there; the rename does not change that.

Before this builds, `getInstance()` and `getAppConfig()` must exist on `MApplication` and return the same objects `m()` and `b()` did. I still need to check that, and to find every remaining caller of `m()` or `b()` across the project. A test should pin down the URL for each tab, with and without "?" in the rank URL. It should also confirm that nothing opens when the config or its web URL list is null.